The composable lambdas in the app each cast their raw composer argument straight to the Composer type. That ties every call site to one concrete runtime type. Every composable body, the lazy-list item label included, should obtain its composer through one shared entry point, so composition keeps working when that argument arrives in another form.

In ItemLabelLambda.invoke, the third argument, obj3, is cast directly to Composer. The other arguments are handled the same way: the scope is cast to LazyItemScope, while the index and the changed flags are unboxed from Number. The surrounding composable bodies do the same direct cast. They then call methods such as D, s, y and N on the result. The cast assumes the incoming object already is that exact type. I want the conversion to go through one place, androidx.compose.runtime.a_2.of, instead. I am not adding a new cast here, so that is the only spot to adjust if the argument's form changes. What a_2 does beyond wrapping is unclear to me and needs a look.

In this lambda I only replace the composer local. The changed-flag logic stays as it is, including the 147/146 skip check described in the comment. Every other Function2, Function3 and Function4 composable body needs the same substitution.

A test should pin two things:
- Each lambda still skips exactly when its flag mask says it should.
- The composer methods it calls, such as D, s and y, behave the same through the new type.